Several screens start their background work, such as revolving-payment submits and the multi-factor dialog actions, through an unclearly named helper called with bare arguments (null, 0, a block, 3). Nobody reading these call sites can tell what context or start mode the work uses. Each should read as a plain, standard coroutine launch in the view model's scope, so the behaviour is obvious and easy to review.

In RevolvingScreenUpdater, when loadStatus has ordinal 1, the code checks the cashing radio button and then hands revolvingSubmit to q8_2.u. It passes the view model scope, null, 0, the lambda and a trailing 3. That shape probably matches the default-argument form of the standard launch builder: the 3 looks like a mask saying the context and start arguments were left at their defaults. So the call most likely means an empty context and default start. I will write those values out and call kotlinx.coroutines' launch directly, which should behave the same while removing the opaque helper and its import. I don't want to keep the wrapper and just rename it, because a renamed wrapper would still hide the mask convention.

The same pattern appears in RevolvingClickHandler, MultiFactorDialogAction and RevolvingAtuConfirmActions, plus probably other files. Every call site should switch together so no q8_2 launch remains. Whether q8_2 has other uses still needs a look before its import goes anywhere else. The ordering around the call must stay as it is: the radio check comes before the launch here, and in the dialog action the launch comes before dismiss(). A test should confirm that selecting load status 1 checks the cashing button and runs revolvingSubmit once in the view model scope.